When the player pauses and shows its pop-up dialog with a message, the dialog does not show the message passed in for that call. Each time the dialog appears it should display the current message, so users see the right prompt before tapping Continue.

The player screen builds its Continue dialog during setup. The dialog's TextView, txtmsg, is a local there, so nothing can reach it once setup ends. The method that shows the dialog pauses mediaPlayer if it is playing, stores the message in the static MESSAGE and calls customdialog.show(). Assigning MESSAGE never reaches the view that is already built, so the dialog keeps whatever text it had when it was created. Rebuilding the dialog on every call would also work, but it throws away the layout and button wiring each time. I would rather keep a reference to the view and update it.

So I make txtmsg a static field next to customdialog, assign it where the dialog is built, and call setText(MESSAGE) just before show(). The field has the same lifetime rules as customdialog. If the method runs before the screen is built, both are null, so nothing new can fail there. Each new screen overwrites both fields. A test should open the player, call the show path twice with different messages, and check that the dialog's TextView holds the latest one each time.